Text backups break when a reading's label contains a comma. On restore, a label like "after coffee, tired" splits into extra fields, and the whole reading is dropped. Backup and restore should round-trip labels with commas unchanged, so users don't silently lose readings.

Restore in Utility and in FragmentSetting splits each backup line with split(","). It keeps lines with exactly 5 fields, and with 6 fields it passes field 5 through as the label. Export writes the label raw after the fifth comma, so a comma inside the label makes 7 or more fields, and that line is skipped silently. Since restore calls deleteAllTuples first, that reading is lost. The label is the last field, so splitting with a limit of 6 is the smallest fix. It leaves the numeric fields alone and keeps the label's commas. Quoting or escaping on export would change the backup format and break older backups, so I'd rather not.

The FragmentSetting comment about "any other field count" needs rewording, because 7 fields can no longer happen. The existing test should use a label with a comma and a space. It should pin down the exact export string and check that the row comes back after restore. The CSV share test in SettingTest should check that the label appears intact at the end of the row.